The saved-state key for the main navigation tab index on MainActivity is spelled in constant-case, which does not match the camelCase naming used for the activity's other fields. Callers across the observers should refer to it under a consistent camelCase name. The stored key string itself should remain unchanged so saved tab positions still restore.

MainEventObserver reads MainActivity.STATE_MAIN_NAVIGATION_TAB_INDEX into local variables such as tabState, tabState2 and tabState3 in several switch branches. Those locals are never used afterward. MainBadgeObserver, MainTabObserver and DelegatingTask do the same, and MainActivity uses the field as the Bundle key in onCreate and onSaveInstanceState. I am renaming the field to stateMainNavigationTabIndex to fit the camelCase style. I only change the identifier. The string value, which is the simple class name plus ".STATE_MAIN_NAVIGATION_TAB_INDEX", stays exactly the same, so a state bundle written before the rename still restores the selected tab.

I leave the dead locals in place. Deleting them would be a separate cleanup, and the reads have no effect on behaviour. Every reference has to move together or the build breaks, so I still need to search the project for any remaining old-name uses. A test should save and then restore instance state and confirm the selected tab comes back, and it should pin the key string value.